When several axe traps are placed in the world, their swing detection breaks. The renderer keeps one shared "is the blade in the middle" flag for every trap, so one trap's state overwrites another's. The result is missed or spurious enter and leave notifications to the server, and damage lands at the wrong times. The animation timing also needs to be smooth and consistent. Each trap should track its own swing state and report its middle-crossings correctly.

The renderer is a single shared instance across all axe trap tile entities, but it holds `inMiddle` as one boolean field. Each render call works out `pct` and compares it with the 0.4–0.6 window. It sends an `AxePacket` with true when the blade enters the window and false when it leaves, and then flips that one flag. If two traps are rendered in the same frame, the first can set the flag and the second sees it already set. So the second skips its enter packet, or sends a leave packet for a trap that never entered. The fix is to key the state by position: a `Set<BlockPos>` where membership means "this trap is in the middle", with add on entry and remove on exit. I could store the flag on the tile entity instead, the way `te.direction` is stored. But this is client-side render bookkeeping for packet edges, so keeping it in the renderer avoids touching the tile entity class. A position that stays in the set after its trap is removed is a small leak, and probably acceptable for now.

For timing, `getCurrentTick() % 40` moves in whole-tick steps. I'll derive the tick from system milliseconds instead: modulo 2000 ms, divided by 50, which gives a fractional 0–40 cycle. That means all traps swing in phase. A test should place two traps and check that each sends exactly one true and one false packet per pass through the middle.